The background synchro notification doesn't appear on newer Android devices. It posts to the "s24SyncChannel" channel, but that channel is only expected to exist already. Users should see the sync notification reliably, whether or not anything else has registered the channel first.

Right now getDefaultNotificationBuilder builds a Notification.Builder against the "s24SyncChannel" id. The comment there says the channel must already exist. On Android versions that use notification channels, posting to a channel nobody has created means the system silently drops the notification. So whether the synchro notification appears depends on some other code path having registered the channel earlier. Probably that is not guaranteed at all, for example on first start or when the background sync runs before any UI has set things up.

My plan is to create the channel right before building the notification. I'll get the NotificationManager from McApplication's context and use the same id, the name "sales360 neo - Synchro", and IMPORTANCE_DEFAULT. I'm choosing this over a one-time setup elsewhere because createNotificationChannel is idempotent: calling it again with an existing id is harmless. It also stays inside the existing try block. One caveat is that a repeat call won't change the importance of a channel the user has already modified, which is fine. I still need to check that the minimum SDK allows the NotificationChannel API without a version guard. I also need to check whether any other place creates this channel with a different name or importance. A test should confirm that the channel exists after the builder runs on a fresh install, and that the notification is posted.